The speaker search in SpeakerSearchPresenter builds its Realm query by hand, looping over a map of field names and values and adding an equality filter for each. This duplicates a generic pattern; the presenter should use the project's shared map-based query helper instead.

Right now the search method fills dataMap, including the "eventId" entry, then starts with where(SpeakerDTOLocal::class.java) on the Realm receiver, reassigns a local query variable for each map entry with equalTo(key, value), and finally returns findAll() converted to a mutable list. The behaviour is fine; the problem is that this fold-over-a-map logic is generic and belongs in the shared utilities. I'll call query<SpeakerDTOLocal>(dataMap) from br.com.norrorex.makaduevento.utils so the reified type replaces the explicit class literal.

I still need to check that the helper resolves against the same Realm receiver this block runs in. It should also handle the map's value types the same way equalTo overloads do here. An empty map should still mean an unfiltered query. A test should pin down that searching with an eventId returns only speakers for that event, exactly as before.